The analytics logging overrides in DoodleGame use confusing parameter names. The array version takes "params" and "para", and the single-value version takes "localtime" and "seconds", which suggests a timing-specific meaning. Readers cannot tell which argument is the key and which is the value. Clearer names are wanted so that callers pass these correctly.

Both logEvent overrides build a String map and hand it to FlurryAgent.logEvent. The array version pairs params[i] with para[i] by index. The names are near-identical and give no hint which array is the key. The other version stores "localtime" as the key and the stringified "seconds" as the value. That reads as if it were only about time, but it is really a generic single key/value event. I'll rename the parameters to keys/values and key/value and update the comments to match. The mapping logic and the Flurry call stay exactly as they are, so behaviour doesn't change.

The existing edge case remains: values shorter than keys throws inside the try block and the event is dropped, which the comment already states. Interface names on DoodleHelper probably deserve the same renaming for consistency, and that still needs a look. Since this is a pure rename, a test would only need to confirm that the map Flurry receives is unchanged for sample keys and values.